The info-plate fragment's core talks to the core message handler with bare integers: 2001 and 2002 for starting and stopping a recording, 2010, 2011 and 2012 for replaying, pausing and resuming a recorded file, and 2013 for jumping within it. Nobody reading the listeners can tell what a message means without looking up the handler's switch. The seek bar listener also keeps a position field that is always overwritten before it is sent. Several calls are wrapped mid-expression across lines for no reason. The file should read plainly and say what each message is, with no change in behaviour.

Right now every listener in IPlateFragmentCore sends a raw number through coreMessageHandler. The record button sends 2001 and the stop button 2002. The play button sends 2012 if currentFileProgram.isPaused() and 2010 otherwise. The pause button sends 2011, and touching the seek bar sends 2011 as well. Releasing the seek bar builds a Message with what set to 2013. The handler on the receiving side matches on these same integers, so a typo on either side would go unnoticed.

I'll switch each of these to a named constant on CoreMessage: REC_START_REQUEST, REC_STOP_REQUEST, REPLAY_RECORDED_FILE, PAUSE_RECORDED_FILE, RESUME_RECORDED_FILE and JUMP_TO_RECORDED_FILE. The player fragment and the main activity core are getting the same treatment for their own messages. That project-wide sweep is why I'm using one shared holder and not private constants in each class. The handler's case labels have to use the same names, otherwise the two sides can drift apart again. The values behind the names must stay as they are now, so the switch that consumes them behaves identically. I still need to check that every case label in the handler for 2001–2013 is converted, and that nothing else in the project sends those numbers directly.

The seek bar listener has a leftover posToJump field. onProgressChanged copies progress into it when fromUser is true. onStopTrackingTouch assigns it to msg.arg1 and then immediately overwrites arg1 with seekBar.getProgress(), which the existing comment already admits. The field has no effect, so I'll remove it along with the fromUser branch. The jump keeps using the released thumb position. onProgressChanged stays in place with only its logging call, because the interface requires it.

The rest is formatting. Calls like getCurrentProgram(airTimeMilli), program.getId(), getStartTimeHHMMStr(), getChannelName(), getRecordDurationHHMMStr() and the int casts in setProgress and setMax are split across lines at odd points, sometimes between a method name and its parentheses. I'll join them onto single lines. I'll also merge the split warning string in updateFileProgramProgress into one literal, which gives the same text as the concatenation. None of this changes any expression.

The edge cases are about preserving behaviour, not new logic. Pause-on-touch has to keep sending the same message the pause button sends. The jump has to keep carrying the progress value read when the thumb is released. Play has to keep choosing resume or replay based on isPaused(). The comments in setProgram and updateProgramProgress about millisecond ranges and clamping stay as they are. I'll reword the seek-bar comments so they no longer quote the numbers.

For tests, the useful check is that each button and seek-bar action produces a message whose what equals the corresponding CoreMessage constant, and that those constants still equal the values the handler previously matched: 2001, 2002, 2010, 2011, 2012 and 2013. A case worth pinning down is a release after a drag. arg1 should equal the seek bar's final progress, including when the progress was set programmatically and not by the user, since that already worked and must keep working.